When a face-detection image arrives as NV21 data, the bitmap built from it ignores the image's EXIF orientation. Rotated or mirrored camera frames therefore come out wrongly oriented. NV21 input should yield a bitmap oriented the way the image's orientation value says.

In the NV21 branch, the code compresses the YUV frame to JPEG at quality 100 into a stream. It decodes the bytes with BitmapFactory.decodeByteArray and returns that bitmap directly. The orientation carried by faceDetectionImage is never consulted there, so a frame captured rotated or flipped reaches detection in sensor orientation. This probably hurts detection and recognition results. Passing an EXIF tag through compressToJpeg is not an option, so the orientation has to be applied to the decoded bitmap. ImageUtils.getMatrixFromExifOrientation already maps an orientation to a Matrix, and I can feed it to Bitmap.createBitmap over the full width and height with filtering off.

I skip the transform when decoding returns null and when the orientation is ORIENTATION_NORMAL or ORIENTATION_UNDEFINED. That avoids a pointless copy and a null dereference. Whether other branches such as GRAYSCALE apply orientation still needs a look. A test should cover a 90-degree NV21 frame coming back with width and height swapped, and normal or undefined orientation keeping the original dimensions.